When a pinch zoom goes past the minimum or maximum display scale, the boxes are drawn at the clamped scale. The viewport origin is still computed from the unclamped gesture, so the view jumps or drifts at the zoom limits. The origin should match the scale actually applied.

In VBoxContinuousManager the gesture result takes the current display scale times deltaDisplayScale and clamps it to displayScaleRange, giving destDisplayScale. From that it derives destScale. The viewport's top-left point, however, is mapped through viewportDeltaMatrix as the gesture left it, which carries the full unclamped delta. At the limits the scale and the translation disagree, so the origin lands where an over-zoomed view would put it. I want to fold the clamp back into the matrix instead of recomputing the origin by hand. The clamp ratio is destDisplayScale divided by the unclamped product. Pre-scaling the delta matrix by that ratio before mapping the point keeps the gesture's focus handling intact. Inside the range the ratio is 1 and nothing changes. The stale comment also needs updating.

The same mismatch exists in the other box managers (VDualBoxManager, VBoxManager, HBoxManager, VDualBoxContinuousManager), and each gets the same correction on its own matrix. The ratio divides by currentDisplayScale() times the delta. That is only safe if the delta can never be zero, which I should probably confirm. A test should pinch past the maximum and past the minimum. It should assert that the returned origin equals the viewport corner mapped at the clamped scale. It should also check that an in-range pinch gives the same result as before.